On the FASTag home list the chargeback card (chargeback_veh_combo_card) renders blank. The row's view holder takes the adapter's audio state and callbacks, but its bind does nothing, so pending activation orders, earned or in-process chargeback amounts and the refund card never appear. ChargebackViewHolder already knows how to fill this card. The adapter should drive that holder with the callbacks it already passes, so users see their chargeback and activation status on the home screen. A leftover no-op guide helper in the same file should go too, if nothing still relies on it.

Today ChargebackFtagViewHolder is a bare RecyclerView.ViewHolder. It takes a context, a ChargebackVehComboCardBinding and about twenty lambdas (the chargeback callback, the audio show, hide, toggle and loading hooks, cashback, activation orders, customer care, and providers for the audio button, the customer-care icon and two progress bars), and its bind(ChargebackFtagVehCard) returns Unit. Nothing in the card is ever filled. ChargebackViewHolder has the real logic: it shows the activation-pending stub with an order count, the earned or in-process chargeback row with its tinting and refund text, and it calls back into the adapter.

I want the adapter's existing references to keep compiling without a second class that only forwards arguments. So I make ChargebackFtagViewHolder a typealias for ChargebackViewHolder, and I alias the binding type that holder expects to ChargebackVehComboCardBinding. A wrapper that delegates would repeat the whole constructor. Changing the adapter to use the other name would touch more call sites for no gain. With the aliases in place, the imports only the old stub used (Context, ImageButton, ImageView, ProgressBar, AppCompatTextView) are no longer needed here.

The catch is that the two constructors must agree. The stub's types are the contract the adapter already meets. So in ChargebackViewHolder I make the chargeback callback take non-null Double and Booleans, make audioCallback take a non-null Boolean, and make the four view providers accept and return nullable views. alternateLayout is probably nullable, so it goes in as alternateLayout == true and a null counts as false. The holder's refund layout field needs the FtagChargebackNeededCardBinding type, and the order-count lambda reads its receiver. The combo card binding has to expose lytActivate, lytChargebackEarned and lytChargebackRefund, and the earned card's binding has to expose its icon and texts. The no-op ShowCaseHelper also goes, and I still need to confirm nothing calls it.

A test should bind a ChargebackFtagVehCard with an activation count above 1 and check the plural orders text and that a click passes the count. It should also check that an earned amount fires the callback with flags true, false, true and that a null alternateLayout arrives as false.